The video tab's presenter can't be resolved from the app's dependency definitions, so neither the video fragment nor a test can obtain a VideoPresenter through Koin. It needs to be registered like the other file presenters, so that it can be built and exercised.

The definitions file already holds lambdas of the form (sf.a, pf.a) -> Presenter for RenameFilePresenter, SharingPresenter and SharingConfirmPresenter. Each one pulls its dependencies from the scope, and some also read a value from the parameters. VideoFragment asks Koin for get<VideoPresenter>(), but nothing declares how to construct it, so a test that loads the definitions into a module cannot get a presenter. I'm following the same pattern and adding a definition that builds VideoPresenter from six scope.get() calls. It ignores the parameters, since the presenter takes no per-instance argument.

The number and order of constructor dependencies has to match VideoPresenter's constructor exactly, and I still need to check that. Every one of them, probably including the context service, the sort preferences and the files data store, must itself be resolvable. A Robolectric test should register this definition along with ContextServiceDefinition. It should then confirm that the videos are listed newest first, that selection works, and that the saved sort order, the display type and MediaStore changes are all followed.